The avatar-signature list item binding recognises its model variable only by the hard-coded id 2, and other binding classes use bare 2 or 4 as well. If the generated variable ids shift, setVariable silently ignores the model and change notifications carry the wrong id. Binding classes should follow the project's real variable ids.

Right now ItemAvatarSignatureBindingImpl.setVariable compares variableId against the literal 2 before casting to AvatarSignatureEntity and calling setModel, and setModel passes the same literal 2 to notifyPropertyChanged. Nothing ties that number to the "model" entry in the project's BR class. If BR is regenerated and "model" gets a different id, callers passing BR.model fall through as unhandled, and listeners receive a notification under an id they don't expect. The two literals also have to match each other by hand.

I'll import com.dravatia.shentu.BR and use BR.model in both places, so the check and the notification always agree with the generated id. The same magic-number pattern, 2 for model and 4 for viewModel, shows up across the other binding impls, so I'm switching them to BR.model and BR.viewModel in the same pass. Each of those files also needs a BR import or same-package access. A test should call setVariable(BR.model, entity) and confirm it returns true and stores the model. It should also check that an unrelated id still returns false, and that a property-change listener sees BR.model.